The wall reply loading task still calls the wall provider helpers through the nested `WifiMessage.Wall` path. Those helpers are meant to be reached as `WifiMessage$Wall`. The task must use that class so syncing the stored reply count keeps building and behaving as before.

Right now `WallReplyLoadTask` checks whether `activity.replyList` holds more entries than `activity.wallItem.replyCount`. If it does, it raises `replyCount` to the list size. When `dataSource` is 1, it also writes that size into the `rpl_count` column through `WifiMessage.Wall.updateColumn`, passing the wall id and the activity. The only thing I need to change is which class that call resolves to. It should go through `WifiMessage$Wall` via an import. The odd name form is unclear, but it is what the providers side probably expects callers to use now.

I could fully qualify the name at the call site instead. I'd rather use an import to match the sibling tasks. `WallReplyTask2`, `DeleteReplyTask` and both `WallLikeTask` classes get the same treatment, and the like tasks also use `WifiMessage$Buddy`. The arguments, the strict greater-than check and the `dataSource` guard all stay the same, and the `WifiMessage` import remains. I still need to look for any other `WifiMessage.Wall` callers in the project.

A test should confirm two things. With `dataSource` 1 and more loaded replies than the recorded count, `rpl_count` ends up equal to the list size. With any other source, no column is written.